The font settings content class in app.invoice does not line up with the real Compose and Kotlin runtime APIs. It types its callbacks and return value with a UnitValue type. It asks the composer for isSkipping(). It also relies on Composer and the function interfaces without importing them. As a result it cannot compile or link against the actual libraries. The class should use the standard Kotlin Unit and the Compose Composer API, so that it builds and runs with the rest of the invoice preview code. Its behaviour must not change.

Right now FontPickerContent implements Function2 and holds two callbacks typed as Function1 returning UnitValue, plus a PreviewState. Its invoke reads the changed flags. When the low two bits equal 2 and composer.isSkipping() is true, it calls skipToGroupEnd. Otherwise it builds the font dropdown and the BoundedQuantityRow for text size, and it returns UnitValue.INSTANCE. The file imports none of Composer, Function1, Function2 or Unit. UnitValue and isSkipping do not match the real runtime: Kotlin's type is kotlin.Unit, and Compose's Composer exposes the skipping flag through getSkipping() when called from Java.

My fix is to import androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function1 and Function2. Then I swap UnitValue for Unit in the field types, the constructor parameters, the narrowing casts and the return value, and call getSkipping() in place of isSkipping(). I could keep a local UnitValue alias instead, but callers from Kotlin pass lambdas that return kotlin.Unit, so the signatures need the real type. The unchecked casts stay as they are, since they only narrow the wildcard generics. The skip condition, the call order and the 224256 flag passed to BoundedQuantityRow all stay unchanged.

This is one step in a wider move. ProgressContent2, ItemListContent5 and CsvImportContent get the same Unit and getSkipping treatment. They also pick up Function3, TextStyle, changed(int), Composer.Companion.getEmpty() and MeasurePolicy. Other files probably still reference UnitValue or TriFunction and need a sweep. A test should pin down two things. The first is that the callbacks receive the chosen font and size. The second is that when the changed bits equal 2 and the composer is skipping, only skipToGroupEnd runs and Unit.INSTANCE comes back.